On phones with an OEM auto-start screen (for example Xiaomi), tapping the enable-lock button opens a dialog about auto-start with an empty title, so the user cannot tell what is being asked. Also, if the stored auto-start component does not exist on the device, tapping Yes silently does nothing and setup stalls. The dialog should show the auto-start label as its title. When that screen cannot be opened, setup should continue to the next step so the lock still gets enabled. A test should cover both.

Right now MainActivity builds a UniversalDialog with an empty string as its title argument. UniversalDialog does look up txtDialogUniversalTittle, but it only sets the typeface on it and never calls setText with the title it was given. That makes the title blank for two reasons. In onDialogItemClick, the Yes branch calls startActivityForResult on startAutosStartActivity inside a try block. If the component is missing, the catch only prints the stack trace, so the flow that should continue to the overlay permission simply stops.

The fix has two parts. MainActivity passes getString(R.string.label_auto_start), and UniversalDialog puts the text into the title view. The catch block then calls checkDrawOverlayPermission(), the same next step the normal path leads to. I could check the component with the PackageManager before showing the dialog. But the code comment already admits the component may not exist, and the catch is where that case is handled, so continuing from there is the smallest change. It also covers other launch failures.

In MainActivityTest, the test sets the manufacturer to Xiaomi through ShadowBuild. It grants overlay permission and registers NLService as a notification listener, so the only thing left in the way is the auto-start dialog. After clicking enable_lockscreen_btn, the test asserts that the latest dialog's title equals label_auto_start. It then turns on checkActivities(true) so Robolectric throws on the unresolvable component, clicks Yes, and expects the lock to end up enabled through assertLock. Because overlay permission is already granted, checkDrawOverlayPermission probably goes straight on to enabling the lock. That is worth confirming when I write the test.